Callers can't clear a vehicle or send an absent vehicle ID through the order-share cancellation update. The function only accepts a non-null string, unlike what the post-submit request flow needs. It should accept a missing vehicle ID, and it should keep building against the renamed post-submit helper.

Today updateActiveOrderWithOrderShareCancellation takes a non-null vehicleId: String. It fetches the active order through requireActiveOrder and sends an update. It then hands the result to updatePostSubmitAttributesForActiveOrder using the named argument activeOrder. That helper's parameter is being renamed to originalOrder, and the sibling functions updateActiveOrderWithVehicleId and updateActiveOrderWithFulfillmentMethod are moving to the new name too. So this call has to follow, or it stops compiling. I use the named argument rather than switching to positional, so the call stays readable and matches the other callers.

Widening vehicleId to String? mirrors the same change in updateActiveOrderWithVehicleId, where the value flows into UpdateOrderPostSubmitRequest. I still need to check that the request builder here accepts a nullable vehicle ID, and that callers which passed an empty string or a placeholder get updated. A test should pin down that a null vehicleId is forwarded as null rather than rejected. It should also check that the result still reflects the original and updated orders.